On the points ("my integral") page, two things go wrong. When the user object is null, no points data is requested, so the daily task squares never update. And when the daily "collected" (likes) task is finished, its square turns to the finished background but its tick mark never appears, unlike the other tasks. The page should fetch its data either way and tick every finished task.

In the delayed Runnable, the animated counter call on mAvailableIntegral reads user.getExperience() and is followed by presenter.loadData(AccountManager.getInstance().getUserInfoId()). Both sit in one try that catches NullPointerException. If user is null, the first call throws, and loadData never runs, so the daily statistics never arrive. I could add a null check around the counter. But the smallest fix is to call loadData first and keep the catch for the counter. The user id comes from AccountManager, not from user, so the request probably does not depend on the cached user. I keep the (int) cast as it is.

Where the daily statistics are applied, the collected branch sets mApprovedLayout to the finished background and nothing else. The publish branch also shows mPublishTick. So I make mApprovedTick visible in the same condition, when getCollected().getCurrent() >= getUtmost(). A test should like three topics, open the points page, and wait for approved_tick to appear while publish_tick stays absent.